The public whitespace fields on CsvFormat are named ws1 and ws2, and the same cryptic names appear in its constructor parameters and javadoc. Traits uses the same names. They are hard to read for anyone using the public API. Anyone reading code that touches a format has to work out what "ws" means. I want the two whitespace characters named clearly and in the same way in CsvFormat, Traits and the code that converts one into the other. The names are public API, so callers that read the old field names must be updated along with the classes.

CsvFormat currently exposes its two whitespace bytes as public final fields ws1 and ws2. The six-argument constructor narrows the chars to bytes and stores them. The five-argument constructor delegates with endsOnSep set to true. isWhitespace compares a byte against both fields. Traits has the same two fields with the same short names. CSVLine builds a CsvFormat by reading traits.ws1 and traits.ws2. The names are abbreviations that tell the reader nothing, and both are part of the public surface. That is the whole problem. There is no behavioural defect.

I want a pure rename to whitespace1 and whitespace2. I'll rename the fields, the constructor parameters, the @param tags and the {@link} references in the isWhitespace javadoc, so documentation and code agree. I could keep ws1/ws2 as deprecated aliases next to the new fields. That would mean storing each value twice, or adding accessor methods, in a class that otherwise exposes plain final fields. I'd rather make a clean break and fix the callers in the same change.

Because Traits is the source of the values CSVLine passes into CsvFormat, renaming only one class would leave the two inconsistent. So I'll rename Traits' fields and constructor parameters, update its isWhitespace at the same time, and update CSVLine to read traits.whitespace1 and traits.whitespace2. The narrowing casts and the comments about byte matching stay as they are. So does the endsOnSep default in both short constructors. Any other code that reads ws1 or ws2 on either class will stop compiling. That is useful, but I still need to search the whole project for remaining references before I'm done.

Behaviour must not move, so the tests should pin that down. Both constructors of each class should store the given separator, quote, eol, whitespace and endsOnSep values. The short constructors should still default endsOnSep to true. isWhitespace should return true for exactly the two configured characters and false for others. A CsvFormat built through CSVLine from a Traits should carry the same whitespace bytes as that Traits.